The DRM session manager provider in the player's DRM base package is written against unreadable single-letter ExoPlayer types (t_2, s_2, o0_2) and an opaque method a(). It should use the real ExoPlayer DRM API names, so the code is readable and type-checks against the library.

Today DrmSessionManagerProvider implements an interface called t_2 and overrides a method a that takes an o0_2 and returns an s_2. The body picks a DrmSessionManager by kind: kinds 0 and 1 share the player's single drmSessionManager, and any other kind casts the player. None of these names say what they are. Neighbouring classes are moving to ExoPlayer's public names, such as RenderersFactory with createRenderers and TransferListener. I'll do the same here: implement com.google.android.exoplayer2.drm.DrmSessionManagerProvider by its full name, since it clashes with this class's own simple name, and override get(MediaItem), returning DrmSessionManager.

The selection logic by kind stays exactly as it is. Only the types and the method name change, and the OfflinePlayer import stays. I still need to check each place that calls a() on this provider and switch it to get(). A test should build the provider for kinds 0 and 1 and confirm that get returns the player's drmSessionManager whatever the MediaItem is.